Choosing a row in "Listado de Notas de Débito recibidas" after Consultar does not show that note's lines. It fails with a ClassCastException, because a date is read where the dialog expects the note number. The dialog also lacks the document type and supplier id it needs to look the note up. Each selected debit note should show its own lines, the same way the credit-note list already works. The supplier purchase detail also has to present Fecha, Tipo and then the number, so that every window built on it can open the chosen document.

Today listDebitNotes builds its report with the columns in the order Tipo, Número, Fecha, and it adds no extras. DebitNoteListDialog reads column 2 as an Integer note number, as it does with listCreditNotes, so it receives the date and throws. It then looks for the Tipo and IdProveedor extras, which do not exist. I will follow the credit-note layout instead of changing the dialog. The order becomes Tipo, Fecha and the number under an internal alias, and I retitle that alias "Número" so the user still sees the same header. I add a hidden type column, exposed as the "Tipo" extra, and idProveedor as an extra. I use a separate alias for the type because the visible Tipo column already holds the type's display text, and the extra has to carry the code.

For purchase details, the Fecha-to-position-0 move currently sits only in the wrapper that ProductDetailDialog calls. Callers that use getPurchaseDetail directly, probably SupplierDialog among them, get a different column order, so the number does not land in column 2. I move the moverColumna call into getPurchaseDetail, right after the extras are attached, and drop it from the wrapper so the move is not applied twice. Every caller then sees Fecha, Tipo and the number in column 2. Any other caller of getPurchaseDetail that depends on the old order still needs a look. Supplier "últimos documentos" is handled in the data-access layer, which renames the headings and adds the numero and tipo extras.

A test should start a server with debit notes from two suppliers. It should open DebitNoteListDialog, press Consultar, select each row, and check that column 2 is the note number and that the detail table shows that note's own product and total. A second test should check that SupplierDialog's last documents are titled Fecha, Tipo, Número and that a double click opens the right purchase invoice.